Value labels on plain (non-stacked) bar charts are placed oddly. They drift to the side of the bar instead of sitting at its value end. Only stacked bars get labels placed along the bar's own span. Every bar chart, stacked or not, should show each label just past the bar's value end and centred on the bar. The layout test should hold labels to that tighter placement.

At present `ChartModel.isSpanChart()` returns true only when a chart is both a bar chart and stacked. Plain bar charts therefore take the other label-placement path, which is probably what pushes their labels beside the bar rather than onto it. The test helper `assertLabelsByTheirBars` was written to accept that loose result. It only checks that a label's centre X falls within the bar's X range, and that its centre Y is within some slack of the bar's middle or top. I plan to make every bar chart a span chart, where the span runs from the bar's base (or from the bar below, when stacked). That is simpler than adding a separate placement rule for unstacked bars.

The test then has to state the new placement exactly. For horizontal bars, the label's centre Y must equal the bar's centre Y within 1 pixel. Its left edge must lie between the bar's right end and that end plus the label height. For vertical bars, the label's centre X must match the bar's centre X within 1 pixel. Its bottom must sit between the bar's top minus the label height and the bar's top. Stacked charts also flow through `isSpanChart`, so they still need a look to confirm nothing shifts for them.